The composer header hides an in-progress voice recording whenever attachments are turned off. The bar actually passes whether the user muted the channel, and a mute only silences notifications, so the recording preview should show regardless of that flag.

Today ComposerLambda takes a showAttachments flag and passes it straight into MessageComposerLambda, keying the remember on it. MessageComposerBar hands this slot the flag that MutedChannelContent computes, which is whether the user muted the channel. So the header's visibility is probably tied to the mute state, even though a mute only silences the channel's notifications. Since I am also reworking the trailing actions so that MessageComposerContentActions gets frozen, isThread and the send-permission inputs directly from the bar, I want the header's parameter named for what it really carries.

I rename the parameter to channelMuted and suppress the unused warning. I always pass true to MessageComposerLambda and key remember on the view model alone. I keep the parameter rather than dropping it so the bar's call shape stays the same. A test should check that a recording in progress renders in the header whether channelMuted is true or false.